The main screen's tests leave two user-visible behaviours unchecked. The left title-bar button should offer to quit with a "系统退出" dialog. After an app update, the "软件更新" notes should show on the first launch only, never again on later launches. Both should be guarded by tests so regressions show up.

The existing MainScreenTest test ends after checking the hotline call intent and its toast. Nothing clicks R.id.lefttitlebar, so the exit confirmation is never exercised. I'll extend that test with a click on the left title bar and assert that the latest ShadowAlertDialog carries the title "系统退出". Putting it in the same test reuses the activity that is already built and avoids setting up another screen.

The update-notes behaviour needs its own test. It depends on the "update_newversion" preferences having "isnewversion" set to true before launch. I'll set that flag through the existing prefs helper and call start(). Then I assert the dialog title is "软件更新". The key edge case is the second launch. After ShadowAlertDialog.reset(), a second start() must leave getLatestAlertDialog() null. That pins down the one-time contract: the app has to consume the flag when it shows the notes, so this test probably needs a look at how the main screen clears it.